A flight search from the search page opens the booking page with only part of what the user entered. The request carries the legs and the traveller counts, but the cabin, the promo code, the flexible-dates choice and the country picked on the launch page are dropped, so the booking engine shows results that ignore them. The availability request should carry everything the search form collected, built by the same rules as the booking engine's own availability form. This includes the pay-with-miles options, which are sent only with consent and never for multi-city trips.

The search flow currently assembles its own parameter map: common DX params, then its own leg and traveller helpers, and the app version for custom markets. That is why the cabin, promo code, date range and country never reach the booking page. This params file already knows how to build the full availability form. It appends base params, encryption params, search params, cabin and date-range handling, promo and corporate codes, the award-converter keys and the passenger breakdown. The search flow should call into this file instead of growing a second copy of those rules.

The obstacle is that this file is written against names that probably don't match this project. It imports an availability response type, a global-lists config object, a top-level appendBaseParams in request2, and a DxUrlBuilder referenced as if it were an object. It also reads paxData.passengers and paxData.paxInfoTypes. I need to check each of these against the real types. The response type looks like ProfileDetails, which the search flow already hands to onSuccess. The builder is reached through DxUrlBuilder.instance, and appendBaseParams lives in BaseParamsKt. On the passenger group, the lists appear to be paxList and paxInfoList. Import aliases let me keep the function bodies unchanged while pointing them at the real types, so the logic stays readable and reviewable. Writing adapter classes would only add indirection.

Two points are more than renames. First, both calls to appendBaseParams pass language before countryCode. I need to compare that with the real signature. If the real one takes the country first, the current order would silently swap the two values in the request, and I'll put countryCode second and language third in both places. Second, the award-converter and NG-slider switches need to map onto the real config flags. SearchManagement.isPayWithMiles should drive SO_SITE_AWARD_CONVERTER_MODE and SO_SITE_FP_CONVERT_TO_MILES, and isPayWithMilesAndCash should drive SO_SITE_SLD_USE_NG_SLIDER. I still need to confirm that these flags mean what the old names implied. The consent check and the tripType != "M" exclusion stay exactly as they are, both in appendAdditionalParams and in appendAwardConverterParams.

I'll also replace toLowerCase and toUpperCase with lowercase and uppercase. The old calls follow the device locale. A Turkish locale, for example, upper-cases "i" to a dotted capital, which would corrupt PAX_<TYPE>_<NAME> keys built from names containing "i". The new calls are locale-independent. Gender mapping keeps its rule that "male"/"m" and "female"/"f" match in any case and everything else, including an empty string, maps to "". Entries with an empty type or name are still skipped.

Outside this file, the search flow has to build the availability input from SearchData and the context. That means trip type, codes, dates with a time zone, multi-city segments, passengers, cabin, promo code, date range, site, language, country, and the host, path and query from the URL builder. It then calls requestAvailability, saving the recent search inside the success callback. A RuntimeException still goes to onError.

The instrumentation test should drive the whole form for a return trip. It should pick airports and both dates, add two adults, a child and an infant, choose the business cabin, enter promo code "SALE", tick flexible dates and set the country to "IN". It should then assert on the JSON handed to the web view: TRIP_TYPE "R", SITE "DALR", the country and language in their own keys rather than swapped, the per-type traveller counts, the cabin, the promo code and the date-range keys. A multi-city case should confirm that the miles keys are absent.